The accessor on the application class that returns the logged-in employee's id is named getUserId_2. The name does not say what the value is, and callers across the app pass it as "employee_id". Rename it to getEmployeeId so its purpose is obvious, and update every caller.

In MyApplication, getUserId_2 reads "id" from the "user_info" preferences, with an empty-string default. Every caller treats that value as the employee id. Most send it as the "employee_id" request parameter. In this adapter it is compared against each ItemEmployeesBean's getEmployee_id(), so that only the current employee's achievement and amount rows are added. The "_2" suffix hints at a second kind of user id that nobody can explain. A straight rename to getEmployeeId fixes that. Keeping a deprecated alias would only keep the confusing name alive. The method body does not change, so behaviour stays exactly the same.

This adapter needs both its comparison and its explanatory comment updated. The comment's statement that every entry must carry a non-null employee_id still holds, because equals is called on that value. The same rename applies to the activities and fragments that build requests, and any remaining references to getUserId_2 still need a search. A test should check that the renamed method returns the stored "id" value, and that the adapter still adds rows only for matching employees.